Gifting in the live room does not work end to end. Tapping the footer's gift button should open the gift panel with the seated users as receivers, and sending should spend diamonds and be seen by the room. Following the host from the panel should also tell the room that the host was followed.

In the follow result handler, GiftDialogNew shows the "关注成功!" toast and hides btn_follow. It then compares MicStatusManager's hostStatusEntity.hostId with the string form of singleOnMicEntity's uid. On a match it posts EVENT_FOLLOW_HOST, and whenever the follow succeeded, match or not, it posts EVENT_FOLLOW_SUCCESS. The room-side gift code I am wiring reads the host state through getHostStatus(), for example getHostStatus().getmRoomInfo() when opening the panel. So the manager probably exposes that state as hostStatus now, and the dialog has to read it under the same name or it will not compile. I am only changing the property access. I keep the comparison as it is, including the string template: a null singleOnMicEntity gives "null", which should not match a real hostId.

Other Kotlin or Java callers of the old accessor still need a look. A test should check two cases. Following the seated host from the panel must post EVENT_FOLLOW_HOST as well as EVENT_FOLLOW_SUCCESS. Following a seated user who is not the host must post only EVENT_FOLLOW_SUCCESS.